Loading a local template file from the app's assets leaves the asset stream and its reader open once reading is done, and they stay open if reading throws partway. Each load should release the asset stream every time, whatever happens, so repeated loads do not leak file handles.

Right now `getLocalTemplate` opens the asset through `context.getResources().getAssets().open(fileName)`, wraps it in an `InputStreamReader` and a `BufferedReader`, and concatenates lines into `jsonString`, but it never closes either reader. If `readLine` throws, the enclosing try jumps to its handler with the stream still open. I'll move both readers into a try-with-resources block nested inside the existing try. That closes them in reverse order on both the normal and the exceptional path, and any exception still reaches the outer handler as it does today. I prefer this over a manual finally with null checks because it is shorter and keeps suppressed close exceptions attached.

The line-joining behaviour, including the note about dropped line breaks, stays exactly the same. Parsing with `JsonUtil.fromJsonArray` and delivering to `v` stay after the block, so they run only once the stream is closed. A test should check that the asset stream is closed after a successful load and after a read failure, and that the parsed list is unchanged.